When the standard Play Integrity token provider finishes preparing, the integrity manager has no single place that records the outcome and releases the waiting caller. A successful task should be kept and marked done. A failure should record its error code and be treated as final unless a retry is allowed and the code is retryable. The caller must be released in every case.

The manager already blocks callers on a latch (the existing code ends in `doneSignal.await()`), so provider preparation has to report back through shared refs that the waiting code reads. I'm giving the completion callback one member that takes those refs: the task ref, an `IntRef` for the error code, the completed and failed `BooleanRef`s, the latch, and the task itself. Putting it in one member keeps the success, failure and release paths together. It also avoids a lambda that could skip `countDown()` on some branch and hang the caller.

On failure the exception can be either a `StandardIntegrityException` or an `IntegrityServiceException`, so I check both and fall back to 0 when it is neither. `failedRef` is set only when the failure is final, meaning retry is not allowed or the code is not in `retryableErrorCodes` (probably defined on this class already). Tests should check four things: success stores the task and sets completed, a retryable code with retry allowed leaves failed unset, a null or unknown exception records code 0, and the latch counts down on every path. The callers still need a look to confirm they read these refs after awaiting.